In DisconnectTransition, the constant compared against a disconnect command's code is named as if it were a command type, but it holds the disconnect code 301. The misleading name makes the reconnect check harder to read and invites confusion with actual command types. It should be named for what it is.

DisconnectTransition casts the command to DisconnectCommand. It compares getCode() against a private static int named RECONNECT_COMMAND_TYPE, which is 301. On a match it stores the new hash and domain through credentials.storeUserHash. The comment above that check already calls 301 a code. The constant, though, is named like a command type, which is a different concept from the disconnect code. A reader could think the check is about which command arrived rather than why the server disconnected.

I am renaming the constant to RECONNECT_CODE so it matches both getCode() and the comment. It is private to this class, so only its declaration and the one comparison change. The value stays 301 and the behaviour stays identical. No new test is needed, but existing tests should still show that code 301 updates the stored credentials and other codes do not.